Bugly crash reporting is being dropped from the app, but the app-start test still depends on Bugly's CrashReport API in its setup. The test should run and compile without any reference to Bugly, so the startup checks keep working once the library is gone.

The setup in AppStartTest resets the third-party SDKs that app init touches: it calls MobPush.reset(), clears the RecordManager record dir, nulls GSYVideoManager's optionModelList, and calls Fresco.shutDown(). It also points Bugly at a closed local port through CrashReport.setServerUrl, so that starting the app under test never reaches Bugly's servers. Once Bugly leaves the dependencies, that call and its import stop compiling, and there is nothing left to redirect anyway.

I drop the import and the call together with their comment, rather than guarding them behind a class lookup. Keeping a half-present Bugly hook would only hide a dependency the app no longer has. The other resets and the Fresco shutDown logic stay as they are. I still need to check whether any assertion in this test, or the app's init code itself, mentions Bugly. If it does, that has to go too, or the build breaks elsewhere. What the test should still pin down is that app start brings up the remaining SDKs, such as Fresco, without Bugly in the picture.